The subtitle puzzle screen no longer builds against the current puzzle view API. The view has changed how it exposes the selected item, the item's filter, subtitle height, edit mode, removing the selected item, and its output and subtitle callbacks, and this fragment still uses the old forms. The sibling puzzle screens have the same problem with the colour picker result, the picked-file result and the crop adapter. This screen needs to compile again with no change in behaviour: filtering, deleting, resizing the subtitle and previewing should all work exactly as they do now.

The fragment works through its puzzle view in a handful of places. The filter dialog reads the current item, sets a filter on it and replaces it in the layout. The height slider pushes a subtitle height and, when the drag stops, previews unless the view is in edit mode. The delete menu removes the current item. The filter menu opens the dialog only when an item is selected. `initView` registers the fragment as the output and subtitle callback. Every one of these calls targets a member the view no longer offers in that form, so the build fails.

The current item is now reached through a `getCurrentItem()` function rather than a property, probably because of how the view declares it. Filter, subtitle height, edit mode and both listeners are now plain properties, so I will assign or read them directly rather than going through setter and getter calls. Removal is now `removeSelected()`. I am keeping every call site where it is and only swapping in the new member. I don't want a wrapper layer over the view, because the other puzzle fragments are being updated directly in the same way.

Some behaviour has to stay exactly the same. The null check on the current item before applying a filter stays. So does the check that gates the filter dialog, since the comment there explains the dialog is only useful when an item is selected. The negated edit-mode check before `previewPuzzle()` must keep its polarity. The seekbar's initial progress of 20 is still set before the seekbar's listener is attached, as the comment describes. I also need to confirm that `removeSelected()` matches what `removeCurrentItem()` did, which I believe is removing only the selected item, before I rely on it.

The related files change alongside this one. Colour results now expose `color` and `color2`, the picked file is an object whose `path` is passed on, and the crop adapter uses `getSelectedCropLayout()`. A test should pin down four things: a chosen filter lands on the selected item, delete removes only that item, a height change reaches the view, and releasing the slider previews only outside edit mode.